Every generated `orDefault()` extension in the chat proto helpers is exported to JavaScript under the same name, "orDefault". JavaScript has no overloading, so all but one of these exports collide. JS callers cannot reach the variant for the message type they actually hold, and the doc comment claims the shared name is intended. Each message type, including nested types such as `Body` or `ChannelProto`, should get its own distinct exported JS name. The Kotlin-side `orDefault()` calls should stay as they are, and the comment should describe the new naming.

Right now every extension in this file has the shape `fun X?.orDefault(): X = this ?: X.defaultInstance`, carries `@Export`, and has `@JsName("orDefault")`. On the Kotlin side that works: the receiver type resolves the overload, and a null receiver returns the shared `defaultInstance` without allocating anything new. The JavaScript export is the problem. Each `@JsName` pins the emitted name to the literal string, so about thirty functions claim one top-level JS identifier. JS has no dispatch on argument type, so at best one definition survives and the compiler probably rejects the clash outright. The header comment even states that every overload "exports under the same JS name", which describes the bug as if it were intended.

The fix is to give each overload a unique JS name that still reads clearly from JS. I'll prefix with "orDefault" and append the receiver's type name, so `GetChannelsRequestProto?.orDefault()` becomes `orDefaultGetChannelsRequestProto`. For nested messages I'll flatten the dotted path into the suffix: `ChatMetadataRequestProto.Body` becomes `orDefaultChatMetadataRequestProtoBody`, and `GetChatChannelsResponseProto.ChannelProto` becomes `orDefaultGetChatChannelsResponseProtoChannelProto`. Keeping the outer type in the name matters. Several messages have a nested `Body` (`GetUnreadChatMessageCountRequestProto`, `UserChannelsByUfcRequestProto`, `UpdateClinicianChannelRequestProto`, `GetChatChannelsRequestProto`), so a bare "orDefaultBody" would collide again.

I'm not dropping `@JsName` and letting the compiler mangle the names. Mangled names are unreadable and unstable for JS consumers. I'm also not removing `@Export` from these functions, because JS callers need them. Renaming only the Kotlin function to something like `orDefaultFoo` would work too, but it would break every Kotlin caller. The annotation controls only the JS side, so Kotlin call sites stay untouched. The function bodies and the null-to-`defaultInstance` behaviour stay exactly as they are.

This is more than one file's problem. The same pattern appears in the other generated helper files: nullability examples, upsell events, plan switches, and scale orders. Names must be unique across the whole exported JS module, not just within one file, so every one of them needs the same scheme. Their doc comments also say the name is shared and need rewording. Because these files look generated, the generator that emits `@JsName("orDefault")` probably needs the same rule. Otherwise the next regeneration brings the collision back, so I should check where these files come from. I also need to check for existing JS or TypeScript callers that use the bare `orDefault`. They will break and must move to the type-specific names.

For edge cases, the fully qualified suffix should keep distinct types distinct. A clash is still possible only if some outer name plus inner name concatenates to another type's name, and I don't see such a pair here, but a uniqueness check is cheap. Enum-wrapper protos such as `OrderStatusEnumProto` and `PlanSwitchFacilitatorEnumProto` follow the same rule with no special handling.

A test should pin down two things. First, the JS module should expose a separately named function for each message type, such as `orDefaultChatFilterProtoFromAllPayload`, and calling it with null should return that type's `defaultInstance` by identity. Second, the exported names should not overlap: a build-level check that no two `@JsName` values repeat across the exported helpers would catch a regression from the generator. Kotlin-side tests that call `.orDefault()` on a null receiver should keep passing unchanged.